The Robolectric test classes each carry private copies of the same small helpers. These are starting the app from FirstActivity up to the home screen, reading the texts on screen, and waiting until a text shows up. SettingsPushTest, StartTest and CartTest each define them slightly differently. Some tests wrap Pump.until in assertTrue and fail without saying what the screen held. We want one shared set of these steps used by all the test classes. A missing text should fail the same way everywhere, with the screen's contents in the message, and a new test should not need to copy the helpers again.

Right now SettingsPushTest has three static helpers. start(Intent) builds FirstActivity with the intent and pumps to the next activity within 20000 ms. screen(Activity) collects Pump.texts from the decor view. shows(Activity, String) waits up to 15000 ms for a text and calls fail with "not in" and the screen's texts if it never appears. StartTest has its own no-argument start() and screen(). Its assertions wrap Pump.until around screen(...).contains(...), so a miss reports only a bare assertion failure. CartTest carries still more: an HTTP call helper, sign-up, and a start that logs a user in.

I'll move the common steps into a package-private final class Steps in com.dratatec. The test classes will use it through static imports, so call sites keep reading as start(...), screen(...) and the new name see(...). I'm renaming shows to see so every class uses one verb. I'm keeping start(Intent) as SettingsPushTest has it. StartTest then calls start(null), which Robolectric.buildActivity accepts the same way it took no intent before. I'm not using a base class that tests extend, because static helpers keep the JUnit runner setup separate and don't force an inheritance chain onto every test.

In this file the change is mechanical. I drop the three local helpers and the static import of Assert.fail, and add static imports for Steps.start, screen and see. Each shows(...) call becomes see(...) with the same arguments: "Deal Price €14.40", "€27.00", "Classic Cotton T-Shirt" and "Leather Belt". The choices and push helpers here are specific to this test and stay put. After the change I need to check whether the Activity, List, Robolectric and Intent imports are still used elsewhere in the file before removing any of them. In StartTest the Activity and Robolectric imports become unused. CartTest gives up its HTTP and sign-up code to Steps as well.

Timeouts must not change behind the tests' backs. see has to keep the 15-second wait and the failure message that lists the screen's texts, and start has to keep its 20000 ms limit. The existing tests should pass unchanged against the shared steps. The real check is that a wrong expected text fails with the screen contents in the message, whichever class calls it.